In the address book, the action buttons on each person row are blank. The button to act on a matching candidate, the invite button for entries not linked to a user, and the overflow menu toggle all have nothing inside them. People cannot tell these controls are there or what they do. Each button should show a clear icon, and the overflow button should also carry a label for accessibility.

Right now `AddressPersonRowActions` draws up to two `IconButton`s, and each has an empty content lambda. The first appears when `entry.candidates` is not empty. The second appears when `linkedUserId` is null. The third is the overflow toggle, which is disabled while `busy` is true. The click handlers and the `DropdownMenu` are wired up, but nothing is drawn, so the controls are invisible. My fix is to give each button shared icon content from `AddressBookScreenSingletons`: a check icon, an invite icon, and a menu icon with a label. I am also moving the handlers and the menu body onto the renamed pieces, `SelectEntryForReview`, `InviteShareAction`, `ShowActions`, `HideActions` and `EntryMenuContent`. I need to check that these exist with the same parameter order as the old helpers, and that the old helpers are not still used anywhere else.

I am leaving the `remember` keys as they are. The comments already note that `busy` and `error` are captured on first composition, and that the toggle has no keys. That deserves its own look. A UI test should check three things. First, each branch shows the right icon: candidates, unlinked, and linked with no candidates. Second, the menu button is disabled while busy. Third, the dropdown opens and dismisses.